Presenter code that hops to the main context before touching the view calls a helper with an unclear name, `z_2.o`, imported from an ML Kit internal package. This couples UI threading to another library's internal API, which can break when that library changes. The goal is to call a helper owned by the app, with a readable name, consistently across all presenters.

Today `preConfirmRequest` wraps every view call in `z_2.o { ... }`. That covers `showNoBeneficiary`, the two `showAmountError` branches and the `showSuccess` that follows `showInsufficientFunds`. Other presenters do the same thing, some through `z_2.o` directly and some through an import alias, `z_2.o as withMainContext`. The callers rely on the block running in the helper's context, which comments elsewhere describe as the main thread. An internal class from a third-party package is the wrong thing to depend on, and the name hides what the call does.

I'll point every call site at `app.util4.UiHelpers.withMainContext`. Aliases become a direct import, and qualified calls use `UiHelpers.withMainContext`. This has to happen in every file that uses the helper, including ones I haven't opened yet, so I'll search for `mlkit_common` to find any stragglers. The behavior should not change: same view calls, same branches, and `showInsufficientFunds` still runs before the main-context block. I still need to check that `withMainContext` is a suspend function that takes a block, as `z_2.o` does. A test should confirm that each error branch still reaches the view on the main dispatcher.